The Dagger injector modules for PayCodeActivity and its sibling screens are written against `c.b.b_2` and its nested `b_2.b_3` and `b_2.a_2`. It is unclear what these names mean, which makes the modules hard to read and maintain. They should refer to Dagger's own Android injector types under their real names.

Right now `ActivityModule_InjectPayCodeActivity` imports `c.b.b_2`. It binds a `b_2.b_3<?>` from `PayCodeActivitySubcomponent.Builder`, the subcomponent extends `b_2`, and its Builder extends `b_2.a_2<PayCodeActivity>`. The structure matches Dagger's Android pattern: a factory binding, an injector interface with `inject(Object)`, and an abstract builder typed to the activity. So `b_2` plays the role of `dagger.android.AndroidInjector`, `b_3` its `Factory`, and `a_2` its `Builder`. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>`, `AndroidInjector` and `AndroidInjector.Builder<PayCodeActivity>`. Behaviour stays the same; the module just reads like standard Dagger code.

The same rewrite is needed in the sibling modules: Web, Pics, WXEntry, Splash, CropVideo, MultiParse, SavePic, Vip and the HomeFragment module. No module should keep the old import. The raw `extends AndroidInjector` with `inject(Object)` stays as it is; tightening the generics is a separate change. Anything else in the project that still uses `c.b.b_2` needs a look. A build check should confirm each module compiles against the dagger-android types and that each Builder is still typed to its own activity or fragment.